MoveWays keeps a strong static reference to whatever Context was last passed to getInstance. That is usually an Activity, so a finished Activity stays reachable for as long as the singleton lives, which leaks its views and resources. The singleton should stop keeping that Activity alive. In and Out should still play their transitions whenever the Activity is still around.

Right now getInstance overwrites a static Context field on every call. In and Out cast that field to Activity and call overridePendingTransition with the left-in or left-out animation. Because the field is static and strong, the last Activity that called getInstance can't be collected after it finishes. That is a classic Activity leak. The obvious alternative, storing getApplicationContext(), doesn't work here: the methods need an Activity to call overridePendingTransition, and the cast would then fail. So I'll hold the context through a WeakReference and keep the "last caller wins" behaviour, updating the doc comment to say it is held weakly.

The new edge case is that the referent may be cleared. In and Out should fetch it, and if it is null they should do nothing rather than throw. Passing a non-Activity context still fails the cast, same as before. A test should confirm that In and Out still apply the transition on a live Activity. It should also confirm that once the Activity is released, it can be garbage-collected and a later In/Out call doesn't crash. Callers probably need no changes, but they're worth a glance.